ScanParams stores the scanner's model name in a field called "source", and its setter is documented as setting the document source. BJNPData passes the value from getModelName into it. Anyone reading or extending the class will confuse this with the scan source, such as platen or ADF. The field, the setter and its Javadoc should say what the value really is, the model name.

At present ScanParams has a private String field named source. setSource assigns it, and its Japanese Javadoc calls it ドキュメントソース, the document source. The Parcel constructor reads this field first, and writeToParcel writes it first. The only caller I know of is BJNPData, which passes getModelName() into setSource. So the field actually holds the scanner model, which may be null when there is no MDL token. The name and the doc comment are simply wrong, and that makes it easy for someone to add a real document-source setting later that clashes with it.

I'll rename the field to modelName and the setter to setModelName, and rewrite the Javadoc to say スキャナのモデル名 / モデル名. The field keeps its first slot in both the constructor and writeToParcel, because parcel reads are positional. That keeps the format unchanged. The BJNPData call site has to switch to setModelName. Other users of setSource, or of any getter for this field, may exist elsewhere and still need a search. A parcel round-trip test should check that the model name, including null, comes back unchanged and that contentType and the fields after it stay aligned.